The helpers for walking from one screen to the next live only in the account test base class: opening an activity from an intent, checking that the app started the expected screen and opening it, and reading a TextView's text. Tests outside the account area need the same steps and would have to copy them. These general steps should be available to every app test, while the account tests keep working unchanged. Each one should still check that the screen started is the one named, then open it with its intent.

Today `AccountTestCase` defines, among other static helpers, these three. `open(Class, Intent)` builds the activity with Robolectric and runs setup. `next(Class)` takes `nextScreen()`, asserts that the intent's component class name equals the class asked for, and passes that intent to `open`. `text(Activity, int)` reads a TextView's string. None of these is specific to accounts, yet every other suite that extends `AppTestCase` has no access to them.

I plan to move `open`, `text` and the check-and-return-intent part of `next` up into `AppTestCase`. There, `next(Class)` probably hands back the verified Intent, so a test can inspect the intent without starting the screen. That creates a clash. A static `next(Class)` in the subclass returning the activity would hide a base `next(Class)` returning an Intent with the same parameter type. Java rejects that because the return types are not substitutable. So the account helper that both verifies and opens the screen takes a new name, `openNext`, and becomes a one-line call: `open(screen, next(screen))`. I considered keeping the name `next` in the subclass and giving the base version a different name. But "next" fits the plain check-and-return step better, and the base class is where the shared vocabulary should live.

Many call sites need updating. In `PasswordTest`, each `next(...)` that opens a screen becomes `openNext(...)`, including the second `SetNewPwdActivity` hop after a wrong code. The same rename applies in `LoginTest`, `AccountSettingsTest` and `TermTest`. Calls to `open(...)` and `text(...)` in `AccountSettingsTest` and `TermTest` should then resolve to the inherited versions, and I still need to confirm that `AppTestCase` declares them with matching signatures. The now-unused imports `assertEquals`, `Intent` and `Robolectric` come out of the account base class. Whether `TextView` is still needed there once `text` leaves deserves a look.

Behaviour must stay exactly as before. The class-name assertion still runs before each screen is opened, so a test that lands on the wrong activity still fails at that hop. The existing account tests are the check here. They should compile against the moved helpers and pass with the same flow, the same toasts and the same store assertions, which shows the refactor changed nothing they observe.